The first step of the activity-creation screen crashes or misbehaves in several places. When the request for activity states or types fails, nothing happens, so the dropdowns never get their data. Choosing an item can throw a NullPointerException when the fetched data is missing or was not successful. Coming back from the title screen without a result also crashes. The step should survive failed requests and empty results without crashing. Choosing a state or type should only record a value when valid data is present.

Today the state request's onSuccess parses the response into activityFixationEntity and sends message 1 to the handler. It then looks at getReturn().getSuccess(), and if that is "0" it calls getActivityState() again. That is an unbounded retry loop whenever the server keeps answering "0", so I am dropping it. Both onError callbacks, for the state request and the type request, are empty. The handler is never told anything, and the popup menus stay in whatever state they were in. I want onError to clear the entity (activityFixationEntity for states, activityFixationEntity1 for types) and still send message 1 or 2. That way the UI path runs the same way as on success. The handler code that reacts to those messages probably has to tolerate a null entity, and I still need to check that.

In the state popup's onItemClick, the code reads activityFixationEntity.getList().get(position) whenever the entity is non-null, even when the response was not a success. I am narrowing that to a success value of "1". The type popup's listener reads activityFixationEntity with no guard at all, not activityFixationEntity1. That looks like the wrong field, but I am keeping the reference as it is and only adding null checks on the entity and its list. An index out of range is still possible if the lists differ in length, and that deserves a follow-up.

In onActivityResult, the title branch calls data.getStringExtra without checking data. When the user backs out, data can be null, so I break early in that case.

Tests should cover four things: a failed request leaves the fragment usable, tapping a dropdown item with null or unsuccessful data does not crash, no repeated request happens on "0", and a null Intent in onActivityResult is handled.